RealResponseBody's field, constructor and source() accessor use opaque types named hw.h_2 and hw.e_2, and the file doesn't import MediaType or ResponseBody. That makes the class hard to read and keeps it off the okio buffer and source types. Callers and subclasses should see the standard okio types.

Right now RealResponseBody keeps its source in a field typed hw.h_2. It takes an hw.e_2 in the constructor and returns hw.h_2 from source(). Its superclass ResponseBody and the MediaType type aren't imported. The neighbouring deflate classes and the Call interface are also moving from names like e_2, j_2, s_2 and e_2$c to okio's Buffer, DeflaterSink, InflaterSource and Timeout. So e_2 probably corresponds to okio.Buffer and h_2 to okio.BufferedSource. The field and source() should be typed BufferedSource and the constructor should take a Buffer, since a Buffer is itself a BufferedSource.

I'm keeping the narrower Buffer constructor parameter rather than widening it to BufferedSource, so existing call sites keep the same argument type. Widening can come later. The constructor still stores its values without checks, and a null contentType still comes back unchanged from contentType(). Every caller that builds a RealResponseBody or reads .source needs a look to confirm it now passes or expects the okio types. A test should build a body from a Buffer and check that source() returns that same instance and that contentType() and the content length come back unchanged, including a null contentType.